The live video row's forwarded tap is sent to the wrong view of its layout, so the intended click action does not run. The dialog pay button also still calls the billing helper's old purchase method name. Both should work as intended.

In the pay-button branch, the code checks that `playBillingHelper` is initialised, calls `startPurchase()` on it, and then dismisses `activity.dialog`. The billing helper now exposes its purchase entry point as `launchPurchaseFlow()`. The sibling dispatchers for codes 5 and 9 and the book order sheet are moving to that name too, so I rename the call here. I keep the existing order: start the purchase first, then dismiss the dialog. The null guard stays as it is.

`performLayoutClick` casts `owner` to `LiveVideoAdapter3.LiveVideoViewHolder` and calls `performClick()` on `binding.itemLayout`. The method's comment says it should trigger the listener set on the row's action layout. That listener probably sits on `actionExtra`, so I point the call there. I still need to confirm that `actionExtra` exists in the binding as a `LinearLayout`, so the cast holds, and that it has a listener attached. A test should check that tapping the row fires `actionExtra`'s listener, and that the pay button starts the purchase before it closes the dialog.